The bottom banner ad on the Page9 screen is not tied to the activity lifecycle. Only the top banner is paused, resumed and destroyed with the activity. The bottom banner should be handled the same way, so it does not keep running in the background or leak once the screen is closed.

Right now the activity's onDestroy, onPause and onResume each null-check bannerAdTop and call destroy, pause or resume on it. Nothing is done for bannerAdBottom. So once the bottom banner exists, it probably keeps refreshing while the activity is paused. It also never gets released on destroy, which wastes resources and can hold the activity in memory.

The simplest fix copies the existing pattern: in each of the three overrides, add a null-guarded call on bannerAdBottom right after the top one. The null check matters because the bottom banner may not be created, for example if loading is skipped or fails before assignment. I'm not pulling this into a shared helper, because the file already writes each banner out inline. Where bannerAdBottom is declared and assigned still needs a check, along with any matching layout work. A test should confirm that pause, resume and destroy each reach both banners, and that nothing crashes when either one is null.